The photo indicator adapter loads each photo's thumbnail through image-loading calls with unclear short names (`a_2`, `h_2`, single-letter methods). They are hard to read and maintain. It should use the image loader's readable public API the way other cards and dialogs do, with the same loading behaviour.

Right now `convert` in `PhotoIndicateAdapter` gets the `img_photo` ImageView and calls `a_2.a(context).a(...)` on a request built by `h_2.a_2(context).d(url).q(view).c()`. Reading it alongside the other call sites, `d` sets the data, `q` sets the target and `c` builds. Those names say nothing. The other avatar cards and the love-house dialog are moving to `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build())`, so this adapter should follow that pattern too.

This adapter sets no crossfade, placeholder, error or fallback drawables, unlike the avatar cards. I'll keep it that way rather than add defaults, so behaviour stays the same. A null `photo_url` still goes through as null data. The two unclear imports get swapped for Coil's. Nothing else in the file needs to change. A quick check is that the indicator list still shows the thumbnails and that a null URL doesn't crash.